The level-complete screen and the shared game context use names that say nothing or say the wrong thing. The star sprites use a texture field named after a letter code. The flag set when the player leaves a level reads as a visibility flag. The new-high-score sound has a letter-code name. The game scene's camera is reached through a field called an audio manager. Anyone reading or changing this screen is misled about what each piece does. Every one of these should carry a name that matches its role, and the game must behave exactly as it does now.

In the level-complete scene, the three result stars at x = 350, 450 and 550, y = 250, are built from `GameContext.getInstance().spriteBA`. `finishLevel` sets `GameContext.getInstance().isVisible = true` before it does any score work. A timer callback plays `soundCi` when it is non-null, as part of the high-score reveal. The three button handlers for replay, level select and next all start by calling a series of methods on `gameScene.audioManager`: `a(0, 1200, 400+224+80)`, clearing its `p`, then `a((float)(480*1.25), 352)` or `a(..., 240)`. The level-select handler also calls `a((org.andengine.b.a.a.a_2) null)` first. Those calls look like camera bounds, dropping a chase target and recentering. So the field is probably the camera, not anything to do with audio.

None of this is broken at runtime, but the names hide intent. `isVisible` is set to true from the level-complete scenes and on entry to the level-select scene, which points to a flag meaning "we are now outside a level" rather than visibility. `spriteBA` is the star region used on the results screen, and `soundCi` is the sound for a new high score. The misnamed camera is the worst of them. Anyone tuning the reset-view-after-finishing behaviour would never look in a field named `audioManager`.

I'll rename these by role: `resultStarRegion`, `outsideLevel`, `newHighScoreSound`, and `camera` on the game scene. I'm leaving the method names alone, since `a`, `e`, `n` and so on live on engine types I'm not touching here. I could add comments at each use site instead, but that leaves every other reader of `GameContext` with the same confusing field. Renaming the declaration forces every use to follow. This fits the wider cleanup of `GameContext`: letter-coded texture and atlas fields are getting role names at the same time, `unloadTexture`/`unloadTextures` are becoming atlas-specific unload methods, and `dialogState` is becoming the level-select scene reference.

There is a cost. Every reader and writer of each field has to move in the same change, or the build fails. `isVisible`/`outsideLevel` is written from at least this scene, the other level-complete scene and the level-select scene. Its readers, probably the game scene or HUD deciding whether level input and updates run, still need a look so the rename is complete there. `gameScene.audioManager` is probably also used inside the game scene itself and possibly in pause or game-over scenes, so those need checking. One real risk is that the game scene already has a field or local named `camera`. A collision or shadowing there would quietly change what some code refers to, so I'll confirm the name is free before using it. `finishLevel` already takes a `gameCamera` parameter, which is a separate value, and I won't merge the two in this change.

Values, call order and null checks all stay as they are. The high-score sound keeps its null guard, and the button handlers keep the same coordinates, the same `p = null` step, and the same `isTouchLocked = false` and scene switches. The comment about `highScore` resetting to "0" and the one about the group index `(level_id - 1) / 20` still describe the code correctly, so they stay.

A compile is the main check, since a missed reference is a build error. Reflection on these names seems unlikely but is worth a search. Beyond that, a manual pass over the results screen should confirm that:

- the three stars still show the same texture in the same places;
- the new-high-score sound still plays when a record is beaten;
- replay, next level and level select each reset the view to the same framing and reach the right scene;
- input is blocked or allowed as before once the player is back in a level after leaving it through these screens.